The grid that shows the about segments uses names that do not match what its values do. The value called "spacing" is really the width of each cell. The two callbacks called "startContent" and "endContent" are really the click and long-click handlers for each item button. An int called "columns" is not a column count. Anyone reading or changing this grid is pushed toward wrong assumptions. I want names that say what each value is, carried the same way through the container, the grid builder and the per-item content. Nothing the grid does should change.

In LazyGridItemsContent, the field `spacing` goes to `ComposeShims.width` as each item's width. `startContent` is wrapped in an `IntActionLambda` of kind 1 and fills the onClick slot of `ItemWidgets.button`. `endContent` is wrapped with kind 2 and fills the onLongClick slot. The constructor also takes an int named `columns` but never stores it. In `LazyGridContentBuilder`, the same values are called `itemContent` and `headerContent`. That mismatch needed a comment just to explain that itemContent becomes startContent. Upstream in `ContainerContent`, the value the builder receives as cell width starts out as `startPadding`. That value also feeds `GridCellsAdaptive`. The fault is naming alone: one value carries three different names across three classes, and none of them says what it is.

I'll rename along the whole path so one concept keeps one name. The float becomes `cellSize`, the callbacks become `onClick` and `onLongClick`, and the int becomes `changedFlags`. Locals follow too, so the segment's `str` becomes `name`. Deleting the unused int parameter is tempting. But the builder passes it at the fourth position, and keeping the constructor shape the same means no call site changes arity. This stays a pure rename. I also won't touch the remembered groups. Both groups use key 511388516, their order matters, and each is invalidated by its callback plus the index. Reordering them or merging them into one remember would change composition behaviour, which is out of scope.

The main risk is the argument order. The builder passes (list, cellSize, onClick, changedFlags, onLongClick) into the item content. The constructor must take them in the same order, or clicks and long clicks swap without any error. The `IntActionLambda` kinds 1 and 2 must stay paired with onClick and onLongClick, as they are now. In `ContainerContent`, the renamed `horizontalSpacing` and `verticalSpacing` must keep feeding the same `spacedBy` calls as before. Anything else that reads these public fields by their old names still needs a look, because renaming public fields breaks such readers.

A test should pin down that tapping the cell at index i calls onClick with i, and a long press calls onLongClick with i, not the other way round. It should check that each button's width equals the cell size the container was given. It should also check that an empty list produces a grid with no items. Once the names match the behaviour, the builder's explanatory comment about the mapping is no longer needed.